The full-screen web view fragment reattaches its detached WebView in two separate places, in onStart and again in onResume. It should reattach in one spot that covers both a fresh start and a resume after a pause alone. It should also reattach before the WebView is resumed, so the view being resumed is the one on screen.

Right now onStart checks whether webViewPlaceholder is empty and calls init(getView()). That empty placeholder happens because onPause detaches the WebView on tablets. onResume repeats the same check, since a pause without a stop never reaches onStart. In onResume, though, mWebView.onResume() on Honeycomb and later runs before the reattach. So the WebView is resumed while still detached, and init may then set things up after the resume call. The duplicated check is redundant: every start is followed by a resume, so onResume alone sees every case.

I'll delete the onStart override and keep a single check in onResume. It will come first, then mWebView.onResume(), then super.onResume(). I'll update the comment to say why onResume is enough. init already returns early on a null view, and the guard on a non-null webViewPlaceholder stays. A test should cover a pause followed by a resume, and a stop followed by a start, on a tablet layout. It should confirm the WebView ends up attached exactly once and is resumed after being attached.